The group mapping helpers name the same concept inconsistently. `toGroup` takes `isVisible`, while `toLegacyGroup` takes `isVisible` and `groupColor`. A comment in the repository already says a newly joined group is stored "enabled". The parameters should describe what the flag means and match across both helpers, so callers read uniformly and nobody confuses enabled with visible.

Today `GroupDto.toGroup(isVisible, color)` and `LegacyGroupDto.toLegacyGroup(isVisible, groupColor)` both pass the boolean through to the `Group` constructor. The constructor argument is positional, so the name is only a label at the call sites. In the repository, `joinGroup` and the neighbouring create/join paths call these with `isVisible = true`, and the legacy paths use `groupColor = color`. The nearby comment says a newly joined group is stored enabled, so "visible" is the wrong word here. The legacy helper's `groupColor` also differs from `color` in the non-legacy one for no clear reason.

I'll rename both parameters to `enabled` and `color` in the mapper file and update the four named-argument call sites in this repository to match. A Kotlin parameter rename breaks any named-argument caller. Other callers of these helpers elsewhere in the project, such as tests or other repositories, probably exist and still need a look. Positional callers are unaffected. Behaviour does not change: the same value still goes into the same constructor slot. A test could check that a group created or joined through these paths has its enabled flag set and keeps the caller's colour.